Several code paths in the meeting service still use older mode and state helpers. The rest of the SDK is moving away from those helpers. In these places the service can decide differently from other components about three things: whether the app runs in the default or the custom meeting UI, whether the meeting is a special meeting, and what the audio state is. Cleanup also leaves meeting-scoped state behind. A bottom-bar callback stays registered and the per-meeting data store is not cleared.

The service should use the same sources of truth as the rest of the SDK. It should leave nothing over from the previous meeting when the next one starts.

Four places in InMeetingServiceImpl need changing. In the permission-result handler, the branch for a conference that is not ready on Android S and later checks `ConfAudioHelper.getCallState(0) == 0L`. The password-needed runnable gates the prompt on `SDKModeHelper.isSDKZoomUIMode()`. The chat-opening path falls back to `NormalConfChatFragment` when `ConfModeHelper.isSpecialMode()` is true. `cleanup()` clears the UI delegate and the notification handle, then resets `ConfDataMgr.getInstance().getStore()`. Sibling classes such as the disclaimer task and the live-transcription controller are switching their default-versus-custom UI checks to `MeetingState.isCustomUi()`. This class should match, so the password prompt follows the same rule as everything else.

The replacements are direct. I use `!us.zoom.internal.MeetingState.isCustomUi()` wherever the code asked whether the app is in the SDK's own UI mode. For the special-meeting check I ask `ConfInstMgr.getInstance().isInSpecialMeeting()`, since `ConfInstMgr` already provides the default conf context in that same method. In the permission branch, the condition really cares about the audio type on instance 0, not the call state, so I compare `ConfAudioHelper.getAudioType(0)` against `0L`. I have not confirmed what type 0 stands for. It is probably the default or VoIP type, and I still need to check it against the audio helper's constants before relying on it. I keep the rest of that condition as it is: `!isConfReady` and `ZmOsUtils.isAtLeastS()`.

For cleanup, the per-meeting data now lives in `ConfMultiInstStorageManager`. So I clear it through `ConfMultiInstStorageManager.Companion.instance().clear()` instead of resetting the old store. I also need to null out the listener on `ConfBottomBarActions`. Otherwise a listener from the finished meeting can keep a reference to stale objects and receive callbacks after the meeting ends. That line sits next to the delegate reset so the teardown order stays the same. I should also look at whether anything else still reads the old `ConfDataMgr` store after teardown, because that data would no longer be cleared by cleanup.

Tests should pin down the following. After `cleanup()`, the bottom-bar listener is null and the multi-instance storage is empty. The password prompt and `setAudioEnabled(true)` fire only when custom UI is off and a password is needed. With the PMC new experience enabled and legacy chat mode off, the legacy chat fragment opens only when `isInSpecialMeeting()` reports true. The Android S permission branch runs only when the audio type for instance 0 is 0 and the conference is not ready.